The screen tests in each app carry their own copies of the same plumbing: logging a user in, reading a TextView's text by casting, catching the activity a screen starts for a result and handing the picker's answer back, and picking a photo. The vehicle tests and the work-sign tests each repeat these steps inline, and the copies drift apart in name and shape. I want these tests to use one common set of steps from the shared server-test base, so every app's screen tests read the same way and a fix to one step reaches them all.

The vehicle tests log in with a one-argument logIn("zhangming") in their @Before. They read labels by casting to TextView and calling getText, sometimes with toString and sometimes leaning on string concatenation. To follow a field into its picker, pick() clicks the field, takes the intent from shadowOf(screen).getNextStartedActivityForResult(), and then also calls getNextStartedActivity() so the same start is not counted twice. The private answer() passes the picker's result code and intent to shadowOf(screen).receiveResult and then idles the main looper. The photo steps call pickPhoto(screen, view). WorkSignTest does the same things by hand, and StaffTest in the property express package has its own logIn(userNo, password) and photo handling.

None of this belongs to one app. The shared ServerTest already resets the backend and points the API client at it. That makes it the natural home for a user kept as logged in, for text of a view, for the asked and answered start-for-result pair, and for picking pictures. I am moving these into it, which is also why StaffTest drops its Bitmap, RecyclerView, login API and file imports. The vehicle tests then call login(userNo), which keeps the store's user as logged in. They use text(view, id) and text(view) in place of the casts, asked(screen).intent, answer(screen, intent, picker) and pickPhotos(screen, view, 1). The TextView import goes from both test files.

I could keep each class's private helpers and only rename them. The duplication in WorkSignTest, though, shows the same four-line dance around getNextStartedActivityForResult and receiveResult in several places. One version in the base class is easier to get right once. The private answer(screen, picker) in VehicleTest stays because it adds a looper idle after the result and reads the request intent from the picker's getIntent(). It just delegates to the shared answer. I am giving the photo step a count so one helper serves forms that want one picture and forms that want several. The vehicle forms pass 1.

There are edge cases. asked() has to consume the start it returns, just as the old pair of calls did. Otherwise a later started() or nextStarted() will see the picker again. The "no such vehicle" test uses nextStarted() with no screen argument. I need to check that it still means "nothing was started", and probably that it looks at whatever the shared helper tracks rather than only the search activity. The old checks compared text against plain strings, partly through toString and partly through concatenation. text() has to return a String so assertEquals keeps comparing like with like, and the apartment chooser's equals on names still matches.

Renaming logIn to login touches every caller. The @Before method in VehicleTest is itself named logIn, so the rename also ends the overload between that method and the helper it calls. WorkSignTest needs the same swaps. ScreenTest, and whatever StaffTest's subclasses call, still need a look for leftover references to the old names or to a one-photo pickPhoto. ServerTest also now resets ButterKnife's debouncing flag before each test. A click that a previous test left pending should no longer swallow a tap that these tests rely on.

The tests themselves are the check. Each vehicle scenario should pass unchanged in meaning. That covers the unknown-plate toast with nothing started, the edited record sent back with its photo, the parking report fields and image URL, and the visit times. The work-sign tests should still receive the content and scan results through the shared answer.